The lazy image loader misbehaves in three ways. Images that are already in the in-memory cache are often not found, so views show the placeholder and images are fetched again. A download that fails or is interrupted part-way can leave a truncated file in the cache directory, and that broken image keeps being served later. Clearing the cache crashes if the cache directory cannot be listed, for example when it is missing. Cache hits should be reliable, the disk cache should never hold partial images, and clearing should not crash.

Both `loadImage` overloads check the memory cache with a raw key: the plain `url`, or the caller's `imageId` in the second overload. The cache is probably filled elsewhere under `HashUtils.md5(url)`, since the disk file name seems to be derived from a hash, but I still need to confirm where entries are put. If so, these lookups never hit. I'll key both lookups on `HashUtils.md5(url)`. That makes `imageId` unused for the lookup, which is acceptable as long as callers pass the real URL.

The download writes directly into `cacheFile` and decodes from it. An exception during the copy or the decode leaves a half-written file under the final name. I'll write into a temp file from `File.createTempFile(name, ".tmp", cacheDir)`, close the output before decoding so the data is flushed, decode from the temp file, and then `renameTo` the cache file. If the rename fails I only log a warning; the decoded bitmap is still returned, and the next request simply downloads again. Deleting the temp file in `finally` cleans up on failure and does nothing after a successful rename. Calling `closeQuietly` again on the already-closed stream is harmless. `createTempFile` requires a prefix of at least three characters, so I need to check that `name` always has that. The method must also already allow `IOException`.

`cacheDir.listFiles()` returns null when the directory is missing or unreadable, so the clear loop should return early in that case.

Tests should cover three things. A download that throws mid-copy or on decode leaves no cache file. A second `loadImage` for the same URL is served from the memory cache. Clearing a nonexistent cache directory does not throw.